PermissionHelper is hard to read and maintain. Its try/catch blocks wrap every call in Result objects that are built and then mostly thrown away. The permission request flow for activities and fragments is spread over many small, numbered callback classes, so a reader cannot easily tell which of onDenied, onGranted or onPermanentlyDenied fires when. I want this code written plainly, with the callback routing visible at the point of the request.

Behaviour must not change:
- permission checks still return false on failure;
- opening settings screens still never throws;
- each outcome still reaches the same callback.

Today, hasAllPermissions loops over the requested permissions inside a try block. It starts with Result.Companion and returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0. Otherwise it builds Result.constructor_impl(Unit.INSTANCE). A caught Throwable becomes a failure Result, and a separate Result.exceptionOrNull_impl check afterwards turns that into a false return. The settings helpers (openAppSettings, openLocationSettings, openSoundSettings, and the fallback to the general settings screen) follow the same pattern. They build a success or failure Result and never look at it. The only effect that matters is that exceptions from startActivity are swallowed.

The Result wrapping adds nothing a plain try/catch does not already do. In hasAllPermissions, returning false directly from the catch block is exactly what the later exceptionOrNull check does. In the settings helpers, an empty catch is exactly what discarding the failure Result does. I will drop the Result, Unit and ResultKt usage and keep the try/catch boundaries where they are. The intents, flags, data URIs and startActivity calls stay as they are.

The request side is the bigger readability problem. The activity requester passes PermissionRequestFragment.Companion.INSTANCE.request four objects: ActivityRequestCallback, ActivityRequestCallback2, IndexedRequesterCallback(this, 1), and ActivityRequestListCallback(this, list). The fragment requester has its own parallel set. The integer tag on IndexedRequesterCallback in particular tells a reader nothing. I considered renaming these classes, but the routing is only a few lines each. Inline lambdas that read the requester's onDenied, onPermanentlyDenied and onGranted fields put the whole contract on the screen.

The new routing works like this:
- The first callback, for the rationale, simply executes the AsyncAction it receives, so the request goes ahead.
- The second forwards the denied list to onDenied.
- The third forwards it to onPermanentlyDenied.
- The final Function0 calls onGranted with the captured list.

I will route both requesters through the default requester's requestPermissions entry with the same arguments. That means the copied permissions, the activity, and the support or child FragmentManager. Its fully qualified unnamed package path is unclear, and I will write it out as is. I will also add a short comment on what each callback does. I will still confirm that this entry point takes the same argument order and types as the old request call.

There are a few edge cases. Every callback field can be null, so each lambda checks before invoking. The old classes probably did the same, and I want that preserved rather than assumed. onGranted must receive the list captured in the enclosing method, not the pending array. In the top-level requestPermissions helper, onDenied already uses ListCallbackAdapter, while onGranted and onPermanentlyDenied use ListCallbackAdapter2 and ListCallbackAdapter3. I will use ListCallbackAdapter for all three. I still need to check that it adapts a Function1 over a list the same way those two do. If it does, they become redundant and can go, along with the per-requester callback classes, once nothing else references them. Related cleanups elsewhere in the project, such as tracking calls that drop their padding arguments, fit the same goal but are separate from this file's logic.

Tests should pin down the following:
- hasAllPermissions returns false when any permission is not granted and also when checkSelfPermission throws.
- Each open*Settings method returns normally when startActivity throws.
- For both the activity and fragment requesters, a rationale proceeds to the request.
- A soft denial reaches only onDenied and a permanent one only onPermanentlyDenied, each with the denied list.
- A grant reaches onGranted with the original list.
- Unset callbacks cause no crash.